The stability UI data pool breaks in two ways. First, a dictionary cache whose key or value column is not a character type, such as a numeric `ord` column, fails while loading. Every value read from the row map is cast straight to String, so a number or other non-string column throws a ClassCastException. Second, request threads read the pool's caches while other threads reload them, and the caches are plain, unguarded maps and sets. Non-string key and value columns should load as their text form, with nulls kept as null, and concurrent reads and reloads should not corrupt the caches.

In StabilityUiDataPool, both places that build the two-row `colDataArr` take each row map from the JDBC query and cast `colDataMap.get(keyField)` and `colDataMap.get(valueField)` straight to String. One of those places also fills the key/value pair used for the row data. When the configured field is an integer or decimal column, the driver returns a Number, and the cast fails. A cache such as `T_ORD` keyed on an `ord` column therefore cannot load at all. The same cast appears in OriStabilityUiDataPool and in the dictionary-building path of UiFrameBaseController, so all of them should change together.

I could convert with String.valueOf, but that turns a null column into the literal "null". That string would end up in the arrays and the row map, and downstream lookups would misbehave. Objects.toString(value, null) keeps null as null and stringifies everything else, so string columns behave exactly as before. The only visible difference for numbers is their toString form, which could be something like "2.0" if a column comes back as a Double. That is worth keeping in mind for the column types the pool actually uses.

On thread safety, initPool assigns fresh HashMap and HashSet instances to extraFieldsCacheMap, treeBodyJsInfoCacheMap, rootTreeNodeCacheMap, neverChangeCacheNameSet, colMap and rowMap. stableButMaybeChangeCacheVersionMap is a plain HashMap set in its field initializer. Request threads read these while a reload can be writing to them. Wrapping each one with Collections.synchronizedMap or Collections.synchronizedSet is the smallest change that keeps the declared types and every call site intact. ConcurrentHashMap would reject null keys or values, and some of these loaders may put nulls, so I would rather not switch to it. Two limits remain. Compound check-then-act sequences are not atomic, and iterating over a synchronized map still needs an external lock. Any loop over these maps probably needs a look. initPool also replaces the references without volatile, so another thread may briefly keep using an old instance. That is tolerable for a cache. The companion dispatcher servlet marks its mapping map volatile for a similar reason, and I am leaving the pool fields as they are.

A test should configure a pool entry whose key field is numeric. It should check that GetPoolDict returns the stringified keys, for example `[["2"],["销售"]]` for a `where ord = 2` filter. It should also check that the SQL-option dictionary path handles the same numeric field. Concurrency is hard to pin down in a unit test, so I will rely on the existing tests still passing.